The after-sales list fragment still calls the old swipe-refresh and load-more adapter methods (startRefreshing, setHasMore). Other list screens already use the shared load-more adapter's current API, and this fragment no longer matches it. The fragment should use the same refresh-start and load-more toggling as the other lists. The first-load spinner and the rule that a short page or an error stops load-more must behave as before.

Right now this fragment starts the swipe spinner with binding.swipeRefresh.startRefreshing() before the first load that onVisible triggers. On each page it calls wrapAdapter.setHasMore(false) when the returned list is shorter than pageSize, and setHasMore(true) otherwise. showMessage also calls setHasMore(false) after an error. The other list screens (AfterSalesListFragment2, OrderListFragment, ResellGoodsFragment) now call autoRefresh() and setLoadMoreEnabled(...), and at least two of them import LoadMoreAdapter from the recycler package. This fragment should use the same names so that all list screens share one API.

The fix is to rename the three toggle calls and the spinner call, and leave the logic alone. The size < pageSize check, page++, and the choice to keep load-more off after an error until a later good page all stay. I'm not adding a compatibility alias on the adapter, because the other screens are moving off the old names too. I still need to confirm that this fragment's LoadMoreAdapter import points to the package that has setLoadMoreEnabled. I also need to check whether autoRefresh() fires the refresh listener and so causes a second load next to onVisible. A test should check that a short page and an error both disable load-more, and that a full page enables it.